Our view models still extend the in-house BaseViewModel2 wrapper. Different modules import it from different packages (viewmodel or base) and call it with differing type parameters. The credit monthly income/expenditure view model should build directly on Uniflow's Android data flow, matching the other screens being moved over, so the wrapper can be retired.

CreditMonthlyIncomeExpenditureViewModel currently imports viewmodel.BaseViewModel2 and extends it with a no-argument constructor. It already works through Uniflow-style state and actions. Its private confirmMonthlyIncomeExpenditure takes a CreditMonthlyIncomeExpenditureState along with a validated input, so probably the wrapper adds little here. Across the codebase the wrapper appears in several forms: plain, generic over one, two or three types, and under two different import paths. That inconsistency is the reason for dropping it rather than unifying it. I'll extend io.uniflow.android.AndroidDataFlow directly with an empty constructor, the same way the sibling credit screens are handled.

If BaseViewModel2 defined any helpers or overrides that this class relies on, those calls will have to be checked against what AndroidDataFlow provides. That still needs a look, and compilation will catch any gaps. A test should confirm that the confirm flow still emits the same states and navigation events after the switch.